On the create-client screen, picking a different province leaves the previously chosen city and county in place. Picking a different city leaves the old county in place. That lets a user submit an address whose city and county belong to another region. A change at a higher level should clear the levels below it, so the address stays consistent and the user has to choose them again.

In CreateClientActivity's onActivityResult, the normal province result sets new_provinceid and tv_province and nothing else. A comment there even says the old city and county ids are kept and only the 112 path resets them. The city result likewise sets new_cityid and tv_city but keeps the county. So the stale lower levels come from the regular pick paths, not from the 112 reset path. I'll make the province result also clear tv_city, new_cityid, tv_county and new_countyid. The city result will clear tv_county and new_countyid. I'll drop the misleading comment. I'm keeping the clearing at the result handler rather than in the pickers, because that is where the ids are written. I'll clear both the text and the id, since clearing only the label would still leave a stale id behind.

The test in SellJobsTest picks 湖南省, 长沙市 and 岳麓区, then re-picks the city as 株洲市 and expects the county text to be empty. It then picks 湖北省 and expects the city text to be empty. Tapping the county after that should toast "请选择城市", which confirms the city id is cleared as well as its label. I add a second province and a city to the fake server's data so the pickers have something to choose.